FutureTermActivity no longer lines up with the current BaseAppActivity contract for toolbar setup and titles, so it either fails to build or silently loses its toolbar and title. It should override the base class's current toolbar hook and set its title through the current title call, like the other activities being brought in line, so the screen still shows its toolbar and the "open future term" title.

Right now FutureTermActivity overrides hasToolbar() to return true and calls setToolbarTitle with title_open_future_term inside initViews, after TheRouter.inject. The sibling activities are moving to hasToolbar2() and setTitle(...), and some also to getTag2() and function-style getLayoutId/getDefaultBgColor. So the base class probably exposes that shape now, and the old names would no longer override or resolve. I want the override to keep returning true. I plan to switch the title call to setTitle rather than add a compatibility shim, because that matches every other screen in the batch. Whether setTitle actually reaches the base class's toolbar, and not just the plain Activity title, still needs a look. This class never overrode a tag, so there is nothing to rename there.

I also widen binding from private to public, as FutureBaseTradeSettingActivity does. The exact consumer of that still needs checking. The enter transition in onCreate, getCustomContentView, and the confirm-button setup keep their current behaviour. A test should confirm the toolbar appears with the term title and that the button starts enabled.